When the server answers a change-mail request with status 027 ("已绑定邮箱"), the app shows the toast but never tells the screen that the request ended. The screen therefore stays stuck and the user cannot send a different address. A 027 should end the request as a failure so the user can try again.

In onResponse, the ChangeMailActivityModel callback sends only "000" and "001" on to onNetListener. "003" shows the login-expired toast and starts LoginOneActivity. "027" shows the "已绑定邮箱" toast and stops there. Because no listener is called for 027, the activity probably never clears its waiting state or re-enables sending, so the user cannot enter another address. The fix is to call onNetListener.requestFail() after the 027 toast, guarded by the same null check the other branches use. I am choosing requestFail rather than requestSuccess because the address was not accepted. I am not adding a new callback, since the activity's existing failure handling should already reset the screen. That still needs a check, so I will confirm that the activity's requestFail does not also show a toast that duplicates this one.

The comment above the status checks has to be updated so it describes 027 correctly. 003 and any unknown status keep their current behaviour. A test should feed in a 027 response and check that the toast appears and requestFail is called exactly once. It should also check that a null listener does not crash.